In the buy-coins pop-up activity, the fields and static accessors are named for roles they don't play. The Twitter share manager is stored as `signInHelper` and the Facebook share manager as `socialHelper`. The accessor that returns the Google Play Games client is called `getCallbackManager`. Anyone reading the activity or the share callbacks that reach into it has to check the types to learn what each one is. The names should say what each object actually is. Behaviour must not change at all: same lifecycle calls, same order, same objects.

In the activity, two fields hold the social share managers. Both come from the managers singleton in the setup method. `signInHelper` receives `getManagerTwitter()` and is typed `TwitterShareManager`. `socialHelper` receives `getManagerFacebook()` and is typed `FacebookShareManager`. The Facebook manager is wired into the activity lifecycle through `onCreate`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onActivityResult`. The Twitter manager only appears in `onActivityResult`. Three static accessors let outside code reach these objects: `getSignInHelper`, `getSocialHelper` and `getCallbackManager`. The last one returns `instance.getClient()`, which the docs describe as the Google Play Games client and which is typed `ClientWrapper`.

None of these names match their types. "Sign-in helper" suggests the Twitter object does authentication rather than sharing. "Social helper" is vague and hides that it is Facebook-specific. "Callback manager" suggests a Facebook SDK callback manager, not the game client. The code itself is correct, which is why this is a naming problem. Anyone editing the callbacks could easily pass the wrong object because the names point the wrong way.

I'll name things after their types: `twitterShareManager` and `facebookShareManager` for the fields, with matching `getTwitterShareManager` and `getFacebookShareManager` accessors. For the client accessor, `getClient` is already taken by the inherited instance method, so I'll use `getClientFrom`. It reads naturally as a static that takes an instance and avoids any confusion with overloading. I considered dropping the static accessors and making the fields package-visible, but that widens what callers can touch and is a bigger change than this needs. Keeping the accessor pattern and fixing only the names keeps this a pure rename.

The call order in `onActivityResult` stays the same: billing first, then Facebook, then Twitter. `onCreate` still calls the Facebook manager's `onCreate` before the online check. `getCallbackManager` has a name-clash risk: it could collide with a different getter elsewhere with the same meaning. I'll search for any other callers before deleting it. The accessors are public, so any reference outside this class will break at compile time. That is loud and useful rather than silent.

Callers I need to update: `TwitterShareCallback` uses `getSignInHelper` and `getCallbackManager` when calling `performSocialAction`. `FacebookShareCallback` uses `getSocialHelper` to call `shareGame`. `ActivityMain` has the same misnaming. An `ExpansionPackManager` is stored as `playServicesHelper`, and an `AwardsManager` is stored as `shareHelper`. I'll rename those to `expansionPackManager` and `awardsManager` in the same pass so the naming convention is consistent. Other classes may also use these accessors and still need a search; the build will point them out.

Since behaviour shouldn't change, the main check is that everything compiles and existing behaviour still holds. A useful test would open the pop-up and confirm that the Facebook and Twitter share callbacks still reach the correct manager instances, the same objects the singleton returns. It should also confirm that the client passed to `performSocialAction` is the activity's own client, and that lifecycle forwarding to the Facebook manager still happens on pause, resume, destroy and save. On the main activity side, expansion-pack resume and disconnect, plus award handling on sign-in success, should work exactly as before.